Many screens show toasts through ToastUtils.show with a bare 0 as the duration: the login screen's failure paths, several observers, call handling and chat. A reader cannot tell what 0 means without looking up Toast's constants, and a typo like 1 would pass unnoticed. Every one of these calls should state its duration with the standard Android toast duration name. What the user sees must not change: the same messages, shown for the same short time.

In this activity, onLoginError and the Facebook login callbacks (onCancel, the else branch of the success handling, and onError) each call ToastUtils.show(R.string.login_failed, 0). The literal 0 stands for Toast.LENGTH_SHORT, and one observer elsewhere even has a comment saying so. The duration is fine. The problem is that a magic number hides the intent. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the constant's value is 0, behaviour does not change. I am not wrapping this in a ToastUtils.showShort helper. That would mean reading and changing ToastUtils, which is outside this work, and the platform constant already says what is meant.

The same swap has to happen in every other caller that passes 0. That includes the userinfo observers (say-hi, network error, block, hello), the upload-photo observers, CallState, VoiceTouchListener, TokenListener, MessageFragment, CallEventListener, InviteTimeoutTask and GuideClickListener, and each needs the import. I still need to search the project for any remaining ToastUtils.show calls with a literal duration, including any that pass 1, which should become LENGTH_LONG. No test is needed for behaviour because nothing observable changes. A compile check is enough, plus perhaps a lint rule that rejects literal durations.